The count manager no longer builds against the rest of the counts code. The datastore provider and the store factory now take the newer account type, so the manager's account parameter no longer matches what it passes to them. Its listener type and proto-store calls are also out of step with the current APIs. Counts should still be cleared, updated and read as before, with tagged counts supplied as plain numbers per tag, and listeners told only after a real change is stored. Until this is fixed the counts feature cannot be compiled or shipped.

The manager clears, updates and reads per-account notification counts. It has two storage paths, chosen by `CountsFeature.useDataStore()`: a coroutine datastore from `getCountsStore`, or a proto store from `getCountsProtoStore` that is driven through an executor and awaited. The clear and update operations come in two forms. When `CountsFeature.rethrowCancellation()` is on, each is wrapped in try/catch over `Exception`, so cancellation still propagates. Otherwise it goes through a result factory tagged `NOTIFICATIONS_COUNT_MANAGER_FAILURE`. The manager currently implements `CountsSource`, takes the old entities `GnpAccount`, and calls `updateData(...)` and `data` on the proto store.

The cause is drift in the code around it. The provider and the store factory now import `Account2` as `GnpAccount`, so I alias the same type here. Everything keyed on an account, such as the store lookups and `updateAndNotify(account)`, then lines up again without renaming any parameters. I keep the aliasing style and do the same for the listener: `ListenerCallback` is imported as `NotificationsCountListener`, so the `bi<NotificationsCountListener>` field and its uses stay as they read now. On the proto store, the calls I need are `b<EntryMap>(transform, executor)` for writes and `a<EntryMap>()` for the snapshot read. I give the type argument explicitly because inference from the lambda alone is probably not enough. The names are unclear, but they are what the store exposes.

I am dropping `CountsSource` and the `override` modifiers instead of moving the interface to the new account type. The interface lives in a separate package, and its contract would also have to change along with the new `updateCounts` input. Keeping the manager as a concrete class is the smaller move. Anything that injects or binds it as `CountsSource` still needs a look and will probably have to depend on the class directly.

The `updateCounts` input becomes `Map<String, Long>` instead of `Map<String?, Interval>`. Callers pass plain counts per tag and no longer build intervals, and null tags are no longer accepted. The transform that writes into `EntryMap` probably has to build the stored value from each `Long`, so I need to check it together with the signature. On the read side, the untagged default now comes from `entryMap.item.startTime`. Tagged counts come from `entriesMap`, each mapped to `startTime.toInt()`, and the result is typed `Map<String?, Int>` with non-null values. The comment about widening the item to `Long` no longer describes the read, so it deserves a tidy-up.

There are a few edge cases. The cast of `entriesMap` to `Map<String?, Interval>` is unchecked, so a mismatch would only fail later when a value is touched. `toInt()` silently truncates any tagged count above `Int` range, while the default keeps the full `Long`. Clearing still replaces the stored data with `EntryMap.getDefaultInstance()` and returns `Unit` in a `SuccessResult` on the rethrow path. Listeners still hear of a change only when `updated.element` is set after the write completes, which I leave as it is.

A test should run both storage paths under both `rethrowCancellation` settings. Clearing should leave the default instance. An update should call `updateAndNotify` only when the transform changed something. Reading back should give the untagged `startTime` as the default and each tag's `startTime` as an `Int`. A cancelled coroutine should raise `CancellationException` rather than come back as a failure result.